The flag on shapes that decides whether a shape takes part in picking and input is hard to understand. Its setter is called setEnabled, but it does not pair with isEnabled. Its getter has the unrelated name updateColors. Anyone reading the desk screen's code that turns the FX groups, sampler groups and menu cards on and off around their show/hide tweens could think those calls change visibility or colours, when they only control whether the shapes accept input. The accessor pair should have names that say it is an input switch. Behaviour must not change.

Right now BoxShape declares a getter called updateColors() and a setter called setEnabled(boolean), and every implementation treats them as one get/set pair. Button's comment says that when the flag is false, PickController ignores the button for every input event. So the flag is an input gate. Neither name says that. The interface also has a separate isEnabled(), which in GridSprite returns the hovered field, not the flag setEnabled writes. GridSprite's own field comment has to explain which accessor stores into which field.

In DeskScreen this confusion shows up in every show and hide routine. fxGroupLeft, fxGroupRight, samplerGroupLeft and samplerGroupRight are switched on in a TweenListener's onComplete, so they cannot be used while moving. They are switched off at once when hiding. The menu cards work the same way, and the setup loop starts every menuGroup child disabled. A reader sees setEnabled(false) next to tweens and reasonably assumes it hides or greys the shape. It does neither; it only blocks input.

I want to rename the pair on the interface to isInputEnabled() and setInputEnabled(boolean), and update every implementer and caller to match. One option the code seems to offer is to make isEnabled() the getter and keep setEnabled. I reject it because isEnabled() already has its own meaning in at least GridSprite (hovered). Merging the two would change behaviour, not just names. A distinct, explicit name avoids that.

The rename has to stay purely mechanical. Several implementations keep the flag in a field called visible: TextureSprite, MeshModel, SpritePair, BitmapLabel and GridSprite. I will leave those fields alone and only rename the method and its parameter, so each one still reads and writes the same storage. PhysicsObject and Button keep using their enabled field. CompositeNode must keep pushing the flag to every child, now through setInputEnabled. That matters for fxGroup and samplerGroup, because disabling the group has to disable everything inside it. NodeWrapper must keep delegating both accessors to its target.

Beyond the implementers I also need to update PickController, or wherever updateColors() is read during picking. I still need to check those call sites, because a missed override in some implementer will fail to compile against the interface, while a missed call site would simply not compile either, so the compiler should catch both. Anything outside the project that called the old names also breaks, which is acceptable for an internal interface. PickingTest's helper that builds a TextureSprite has to call the new setter. The GridSprite field comment needs its pairing text updated so it names the new accessors.

For tests, PickingTest should pin down that a shape with input disabled gets no pick events, and that re-enabling it restores them. A CompositeNode case should check that disabling the parent disables its children for picking. Ideally a test also confirms that isEnabled() still returns its previous, separate value after setInputEnabled is called on GridSprite, to guard against the two getting conflated later.